The WeChat pay callback activity still reaches the WeChat API through the old `AppContext` singleton and posts its result through the old `AppContainer` bus. The rest of the app has moved to the app's own application class and to the EventBus that screens subscribe to. Pay results should reach those subscribers, using the same path as WeChat login, so a payment outcome is not lost.

Right now `WXPayEntryActivity` calls `AppContext.getInstance().wxApi.handleIntent(intent, this)` in both `onCreate` and `onNewIntent`. In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, it posts `WechatPayEvent(resp.errCode)` through `AppContainer.get()`, and then it always finishes. The login entry activity is being moved to `RememberApplication.instance.wxApi` and `EventBus.getDefault()`. Screens like `UserFragment` already use greenrobot's `@Subscribe`, so a pay event sent on the old bus probably never reaches anyone listening on EventBus. That points to updating this activity in the same way rather than keeping a bridge between the two buses.

The change itself is small. I swap the two imports, route both `handleIntent` calls through `RememberApplication.instance`, and post with `EventBus.getDefault()`. The pay-type check, the error code that gets passed along, and the unconditional `finish()` all stay as they are. `RememberApplication.instance` must already be set when WeChat launches this activity, which should hold if it is assigned in the application's `onCreate`. The wxApi it exposes also has to be registered with the same app id; that still needs a look. Whoever consumes `WechatPayEvent` should be checked to confirm it subscribes via greenrobot. A test should confirm that a pay `BaseResp` produces exactly one `WechatPayEvent` on the default EventBus with the matching errCode, that other response types post nothing, and that the activity finishes either way.